The sign-in header view's setData method is hard to read because its local names are cryptic or wrong. The streak count is called sNum, tomorrow's reward entry is called wSignInfromation, and the resource id holders have names like conId, con, red_round and contImg that don't match the views they look up. The per-day entry is signInfo1 and the day label is dTv. I want these renamed to say what they hold, and the doc comment updated to match, with no change in behaviour. The goal is that the next person editing the seven-day grid can follow it without decoding every variable.

Right now setData reads the continuous sign count into sNum and shows it on tvCardTitle. It picks tomorrow's reward from the All7Signs list, taking index 0 when sNum is 7 or more and index sNum otherwise. It then walks the list, looking up cell views by name with a 1-based suffix through getIdentifier. The logic is fine. The names are the problem. "wSignInfromation" is misspelled and says nothing about tomorrow. "con" holds the sign_ll id, not a container count, and "conId" holds coin_tv. "red_round" and "red_coin_tv" are snake_case ints that shadow the layout id names. "signInfo1" sits right next to the method's signInfo parameter, so it is easy to mix them up. "dTv" has to be decoded every time it appears.

I rename sNum to signDays, because it is the number of days in the current streak. The reward entry becomes tomorrowSign, which matches the existing comment about tomorrow's reward. Each id int is named after the layout id it resolves, plus "Id": coinTvId, coinImgId, redLlId, signLlId, redCoinTvId, redIvId and dayTvId. That way the string passed to getIdentifier and the variable name line up at a glance. The per-iteration entry becomes sign and the day label becomes dayTv. The view variables that were already readable stay as they are: redIv, redRound, redCoin, coinTv, signRoot and imageIv.

I could go further and pull the identifier lookups into a helper, or replace them with binding fields. That would change the structure and risk behaviour, and it mixes in a refactor the task doesn't ask for. Pure renames keep the review trivial and every branch identical.

The edge cases just need to stay untouched. The wrap to index 0 at signDays >= 7 stays. The mystery-box branch for an unsigned seventh cell still needs signDays < 7 and i == 6. The opened-box branch still needs signDays == 7 and i == 6. So a streak above 7 still gets neither special seventh-cell image, and the rename doesn't touch that. The doc comment's precondition also has to name signDays: the list must have an entry at index signDays whenever it is below 7. The badge texts stay the same, including "翻…倍", "+…金币" and "已翻…倍", along with the "可翻倍" and "今日已签" labels.

Every use of the old names in the loop body has to move too, including the isSigned, isToday and isMultipleCollected checks and the text-color calls. Any one I miss is a compile error, so the build will catch it. The same cleanup is happening in the fragment's share handler. There, cropBitmapPath actually holds the apk url, and codeBimap is misspelled. The day/year strings become stepsText and walkingDaysText, and their explanatory comment goes away because the names now say it. I keep the style consistent across both.

A test should pin behaviour, not names. With a streak of 3 and entry 3 having coins 10 and times 2, a logged-in user sees tomorrow's earn as 20. A streak of 7 reads entry 0. A signed, uncollected today entry with times 3 and coins 20 shows "+40金币" and "可翻倍". Running these before and after the rename should give identical view states.